The field on ViewDelegate that holds a view's presenter is named `content`, which is misleading because it holds the presenter rather than any view content. I want it renamed across the codebase so that casts to presenter types read correctly and the field's purpose is obvious.

In FriendsScreen, the peer update takes `friendsView.content` and `channelView.content` and casts them to `ContactListPage.ContactListPresenter` and `ChatListScreen.BaseChatListPresenter`. It then calls `setPeer` and `updateGroup`, passing the peer when there is one and null when there is not. The casts show that the field stores the presenter, so `content` is a confusing name. I am renaming the field on ViewDelegate to `delegate` rather than adding an accessor, because this is a pure rename and direct field access is how callers use it here.

The field declaration in ViewDelegate has to change too. Every other reader and writer of `.content` across the project also still needs a look, because any one that is missed will stop compiling. Behaviour should stay the same. The branches that hide the member panel or set it to INVISIBLE_GONE are not affected. A compile plus the existing peer and no-peer paths is enough to confirm both presenters still receive the peer or null.